Several calls that open the app's stored preferences, the "key" and "notifications_key" stores used for the notification profile screen and its settings, pass a bare literal 0 as the mode. A reader cannot tell what that number means. The calls should state their intent plainly, with behaviour unchanged, so the code is easier to read and lint warnings go away.

The notification profile setup activity opens preferences in three places. loadIcons reads "notifications_key" to fill the five profile slots. The ICS branch and LoadPreferences read the general "key" store for the custom kernel and speakerphone settings. Each call passes 0 as the mode argument. That 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning and makes the code harder to read. I'll replace each 0 with Context.MODE_PRIVATE. The activity still needs to import Context if it doesn't already; I'll check that.

Because the value is identical, the files still open in the same mode and keys and defaults stay the same. No migration is needed, and there are no edge cases around existing saved data. The same cleanup belongs wherever these stores are opened elsewhere, such as the notification profiles class. It fits with other literal-to-constant swaps, like using Color.WHITE instead of -1 for toasts. A test only needs to confirm that saved icons and settings still load as before.